Saving a project description whose repository settings were never filled in fails: the CVS server type or connection type is an empty string and the save throws. Such descriptions should save with the defaults a new description gets, CVS over pserver.

Right now saveDescription passes the server type string straight to Server.valueOf. It upper-cases the connection type and passes it to VCSConnection.valueOf. An empty string matches no constant, so valueOf throws IllegalArgumentException and the whole save is lost. The cause is simply that nothing handles an unset value. I will read each string once. When its length is zero I use Server.CVS or VCSConnection.PSERVER, and otherwise I keep the existing valueOf path, including the upper-casing that matches what DescriptionXMLModifier stores in lower case. I am choosing these defaults rather than skipping the setters so the written file always carries a valid type, matching a fresh description. Any other unknown value should still throw as before. It is also worth checking whether a CVS object can ever return null here.

The round-trip test should save a description holding a new CVS() and reload it through DescriptionXMLModifier. The reloaded description should report server type "CVS" and connection type "pserver".